Nothing in the plug-in's tests runs it the way a real host does. The harness always builds the component with no context and never registers an extension listener. So nobody checks that a started plug-in begins querying its server without help, reports errors back to the host context, tells listeners it started and stopped, and closes its connection when stopped. We want a test that covers this whole lifecycle, so that regressions in host integration show up.

Right now the harness passes a null Context to getComponent and has no way to attach an ExtensionListener. Its socket is private, and the path-taking constructor starts its FlowsServer thread inline. A test cannot hand the plug-in a host context, watch the started and stopped events, or check that the connection closes. I'll add a harness constructor that takes a server, a context and a listener. It adds the listener before the component is built and started, so the started event is not missed. The existing constructors delegate to it with nulls. I'll move server startup into a static serve helper, so a test can own its server and shut it down, and I'll make socket public so its closed state can be checked.

The test in NSPluginIMFlowsTest uses the existing HostContext with a servername and records events in a CopyOnWriteArrayList, because the callbacks may come from other threads. It waits until HostUsageTableModel has rows, which proves the plug-in queried by itself. It checks that throwError lands in ctx.errors with no extra entries. It then calls stop on the EDT and expects exactly started then stopped, and it waits for the socket to close rather than asserting it at once. A finally block closes the harness and shuts the server down even if an assertion fails.